In TaskCoroutine, kind 3 still casts its target to the unclear name `wa1`, even though that class is the edit processor held by PreviewViewModel. Renaming the class across the project breaks this cast unless it is updated too. The code should compile and read clearly after the rename.

TaskCoroutine picks its behaviour from an integer kind. For kind 3 it casts the target to `wa1`, both where the coroutine is created from a completion and in the resume branch, which calls `I()` and returns Unit. The class is being renamed to EditProcessor, with fields lastValue and buffer and an `I()` that does nothing. PreviewViewModel already builds it as `new EditProcessor(0, false)`, so any leftover reference to `wa1` will stop compiling. The fix is to update both kind-3 casts in TaskCoroutine.

I keep the kind number and the `I()` call as they are, so behaviour stays the same and the call is still a no-op. A typealias for `wa1` would keep the old name, and removing that name is the point. I should still search the project for other uses of `wa1`. A test can check that a kind-3 task on an EditProcessor resumes without error and returns Unit.